The xlroiviewer module uses its own notification connection and listener classes from fr.cantor.tools, plus its own background image panel. The acqviewer module already has equivalent notification and UI classes. Both viewers should share one notification layer and one panel, so that fixes and features stay in one place.

This class currently takes ConnectionException, ConsumerConnection and NotifListener from fr.cantor.tools.notification, and BackgroundImagePanel from its own ui package. I want it to use the acqviewer versions instead. Those don't fit xlroiviewer's needs as they stand. The acqviewer NotifListener requires an AcqListModel and only dispatches messages whose DST_APP matches APP_NAME. ConsumerConnection always opens one consumer with no selector. So I extend them: NotifListener gets a constructor that takes only a Map dispatcher, and with a null list model every message is dispatched by ID. ConsumerConnection can now connect without a listener, and addListener opens further consumers with a JMS selector.

Here, beyond the imports, the connection setup probably has to change to match those signatures. That still needs a look. Tests should pin down a few things. A null-list-model listener dispatches messages that have no DST_APP. Connect with a null listener creates no consumer. addListener only delivers messages that match its selector.